The post-video screen test stops at the point where the post page hands off the upload. It checks that an upload service was started and that its intent carries the right movie id, but it never runs that service. So nothing shows that posting a recording actually gets the game video and its thumbnails into storage, or that the API hears about it. The test should follow the post all the way through the real upload. It should confirm the stored objects, the movie's upload status, and the notifications sent along the way.

Right now the test posts a recording and reads the next started service from the application shadow. It checks that the service is AmazonS3NetworkService, casts the "entity" extra to EntityS3, and compares its movieId with the movie the API server recorded. That only proves the intent was shaped correctly. The service itself never runs in this test, so a broken upload path would still pass. Since the recording helper now writes a real muxed MP4 and no longer seeds metadata shadows, it seems the upload code can be run for real against the test hosts.

I'll take the started intent and run it through Robolectric.buildService, calling create and then startCommand. The service probably does its work off the main thread and posts results back, so I can't just idle once. I'll poll Engine.calls for "videoFinishedUploading <id> 1 true" with a 30-second deadline, sleeping briefly and idling the main looper each turn. The assertion message will include Engine.calls so a timeout shows what did arrive. I considered keeping the entity cast and checking more fields on it. That still wouldn't exercise the upload, so the end-to-end run is the better check.

The test needs somewhere to put the objects, so setUp will start the S3Server host and reset it. That keeps each test's objects apart, since the server is probably shared across tests. After the upload I'll work out the folder as (id - 1) / 100 + 1 and expect three keys. Two are the thumbnails in the app-data bucket under thumbnails/<folder>/, one named <id>.png and one s_<id>.png. The third is the game movie in the movie bucket under <folder>/<id>_<referenceId>_game.mp4. The bucket names come from the activity's string resources, not hardcoded values. If a key is missing, the failure message will list the stored keys.

I'll also pin down the API side. The movie's gv_status should end up as "1", and Engine.calls should include "videoWillUpload <id> 1" as well as the finished call. The folder formula assumes ids start at 1; the test creates one movie, so its id should be low, but I'm deriving the folder from the id, not assuming it.

This needs imports for Looper, Robolectric and host.S3Server. The clipboard and share assertions after the upload stay as they are. Other tests relying on real movies, like the upload-services and edit-screen tests, move to the muxed recording at the same time, and their own assertions are revised along with it.